In the category reading screen, the remembered subview falls out of step when the user switches subviews while no search is running. Also, a search can be started before any subview is selected. Both should be fixed so that subview switching and search stay consistent and the screen does not misbehave.

Right now, when selectedSubview differs from lastSubview, lastSubview is updated only inside the isSearching branch. If no search is active, lastSubview keeps the old value. Every later pass then still sees a mismatch and runs the subview-change path again. The fix is to assign lastSubview as soon as the change is detected, before the search check. The search-reset behaviour (clearing isSearching, searchKeyword and resetting searchType to book) stays as it is.

The two search input callbacks set isSearching and searchKeyword and mark the search button active without checking that a subview exists. The search probably runs against selectedSubview later, so a null value would fail there. I want to refuse the input before any state is touched. In the first callback I add the check to the existing empty-input condition. In the second, which has no such guard, I return early. A test should check two things: switching subviews without a search updates lastSubview only once, and search input with no selected subview leaves isSearching false.